When the app imports its first-run content, each ringtone is given a wallpaper image as its cover. If the wallpaper sets return fewer images than there are ringtones, the ringtones apparently fail to be stored, leaving the ringtone list short or empty. Every ringtone should still be saved, reusing whatever wallpapers exist for covers, so a thin wallpaper feed never costs the user their ringtones.

The import probably pairs the nth ringtone with the nth wallpaper fetched from the two wallpaper sets. It likely indexes the wallpaper list directly, so a shorter list either throws partway through or stops the loop, and the audio rows never reach the database. I still need to look at the pairing code to confirm which happens. The fix I want is for the cover lookup to wrap around the wallpaper list, for example by taking the index modulo its size. That way every ringtone gets a cover and none is dropped. A single wallpaper then becomes the cover for all of them. An empty wallpaper list is a separate case and needs its own look: wrapping around nothing has no answer, so a null cover there is probably better than skipping the ringtone.

To pin the behaviour down, the test in ImportTest puts a small HttpServer in front of the resource server named by the gyqfl.server property. For requests under /sets/WJJGALFZ it returns a one-element JSON array whose url ends in /img/w1.png. For /sets/UGGTHUPD it returns an empty array. Every other request is proxied to the real resource server, so the ringtone feed and the image bytes stay unchanged.

The test then points gyqfl.server at the proxy and launches the imported app. It asserts that getAudioEntityDao().getAll() holds 8 rows and that every row's imgUrl ends with /img/w1.png. That checks both that no ringtone is lost and that the lone wallpaper is reused. The server is stopped in a finally block, though gyqfl.server is left pointing at it for later tests.